View lookups in this listener, and in the subscription adapters and fragment, go through a separate `ViewIds` holder instead of the app's generated resource IDs. That indirection is one more thing to keep in sync with the layouts, and it can drift from them. Every view lookup here should refer directly to the generated `R.id` entries for its layout, so IDs always match what the XML declares. The filter switch should still highlight the selected label exactly as it does now.

In `OfferFilterCheckedListener`, `onCheckedChanged` takes the activity's `filterLayout` and fetches two `DecoratorTextView` labels through `findCachedViewById`, passing `ViewIds.text_user_offer_widget_filter_layout` and `ViewIds.text_all_offer_widget_filter_layout`. When checked, the user-offer label turns white and the all-offer label turns `textcolor_switch_my_offer_default`. When unchecked, the colours are the other way round. The file already uses `R.color` for the colours, so `R` is reachable here. Only the IDs go through the separate `ViewIds` class.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `com.melvero.mca.go.ViewIds` import. I'm keeping the names the same rather than renaming or moving to view binding. That keeps the change mechanical and leaves the colour logic and the trailing step, which runs after both labels are recoloured, untouched. I need to check that both names exist as `R.id` entries in the filter layout's XML. `ViewIds` probably mirrors them, but any entry that doesn't match a layout ID would stop compiling, and I'd rather find that out now.

The same swap applies in `SubscriptionsUserAdapter`, `SubscriptionAvailableAdapter` and `SubscriptionsFragment`, which each import `ViewIds` today. Other files probably reference it too, so I'll search for every usage. Once nothing refers to it, `ViewIds` can probably be deleted. A test should pin down the switch behaviour: toggling to checked leaves the user label white and the all label at the default colour, toggling back reverses them, and both lookups return non-null views from the inflated filter layout.